Screens post to and listen on the RxBus using bare integer event codes such as 10000021 and 10000012. Nothing in the code says what these numbers mean. It is easy to mistype one or to reuse one by accident, and senders and subscribers in different modules can drift apart without anyone noticing. Each event should be referred to by one shared, descriptive name, and the bus behaviour should stay exactly as it is today.

In this select-time screen, confirming a range from a car-detail flow builds a SiftEntity.SiftTime and sends it on RxBus code 10000021. The other result path sends it on 10000012 just before setResult and caching it in SiftFactory. The car detail screen subscribes to 10000021 to refresh its selected time, and several other screens use raw codes of their own. The only link between a sender and its listeners is a repeated magic number. I want a single holder of named constants in the common module, so each code is declared once and every sender and subscriber points at it.

The constants must keep the existing integer values, so anything still using a literal keeps working. Before I finish, I'll search the project for leftover literals in the 10000xxx range. One existing name, EVENT_CODE_ODER_DETAIL_REFRESH, is misspelled, and I'll keep its spelling so it matches everywhere it is used. This is a pure rename, so a test only needs to confirm that each constant equals its old number. It should also confirm that the car detail screen still receives the time sent from here.